The request-signing code in NetworkInterface carries explicit (String) casts on values read from the authParams map and on keys taken from the iterator. Where the map is already typed for strings, these casts are redundant noise. Tidy them away without changing the signature or encrypted-parameter output.

In the HMAC-SHA256 signing path, the loop over keys appends authParams.get((String) it.next()) and casts the result to String again. Later, in the SM3/SM4 encoding path, appSecretKey is concatenated with a casted authParams.get("s_random"). A few lines below, encodedParams.put already passes authParams.get("s_random") straight into a Map<String,String> with no cast. That suggests authParams is already a string-valued map, so both casts there are probably redundant.

I'll drop the casts in both places and leave the rest as it is. One catch in the loop: the Iterator is a raw type, so it.next() returns Object. Map.get accepts Object, so passing it without a cast still compiles. StringBuilder.append then takes the String overload as long as authParams is typed as a string map. I still need to confirm that declaration. The runtime result should be the same: the concatenated values, the HMAC, and the SM3 digest input. A test should pin the computed signature and encrypted query for fixed inputs before and after the change.